EndpointServiceFactory, which supplies UserApi, depends on a project-specific InstanceProvider type for its RetrofitFactory input. The factories should accept the standard javax.inject Provider, so they can be wired and tested with ordinary Dagger and JSR-330 providers rather than a custom wrapper.

Today EndpointServiceFactory holds an InstanceProvider<RetrofitFactory> as a public field. It takes the same type in its constructor and in its static create method. get() calls provideEndpointService on serviceFactoryProvider.get(), so a new service comes back on every call. Nothing in the class uses anything beyond get(). That means javax.inject.Provider covers every need, and the custom import can go. The class already implements dagger.internal.Factory, which is itself a Provider, so using the standard interface also makes the field type match what Dagger normally passes in.

I am changing the field, the constructor and create together, and leaving get() and the per-call creation as they are. Sibling factories such as ServiceProviderFactory, ConfigServiceFactory, CoreStorageFactory and PlayerFactory take the same step. Any callers that build InstanceProvider instances by hand probably still need a look. A test should check that create accepts a plain Provider and that each get() delegates to it once.